The admin list cards call the metric and action helpers by numbered names (`Metric2`, `Act2`), which reads like a leftover duplicate and is confusing. Every admin screen should build card metrics and actions through plainly named helpers, with no visible behaviour change.

Across the admin item renderers, the chat rooms card among them, metrics are built with `Metric2(label, value)`, sometimes with an accent flag, and buttons with `Act2(label, tone, onClick)`, sometimes without a tone. The chat rooms card shows sort order and room ID as metrics and has one "编辑" action whose click handler is remembered per room. The "2" suffix carries no meaning at the call sites. It probably survives from an older helper pair, so the names are noise and invite mix-ups.

I'm renaming the helpers to `Metric` and `Act` and updating every call site together, since a partial rename won't compile. The arguments stay the same, including positional tone, the trailing lambda form and the `accent` flag. The declarations and any leftover old `Metric`/`Act` definitions still need a check to avoid clashes. Compilation is the main test. A screenshot or UI check of one card would show that labels, tones and clicks are unchanged.